Deleting a file from a list screen such as All Files does not update the home screen: after going back, the home list still shows the deleted file. Every screen should see the same document lists and reload signals, so a change made on one screen shows on the others.

Today each DataViewModel_search_module builds its own DataRepository_search_module and its own isHomeScreenObserver and isObserverChangeAll LiveData. When All Files deletes e.txt, it raises those flags on its own view model. The home screen's view model never observes them and keeps its own stale lists. I want one repository for the app, taken from RepositoryProvider, and the two flags should live on it. The view model then forwards to them through getters instead of owning copies. I don't want to wire cross-activity callbacks, because every caller already goes through the view model.

An app-wide repository probably sits in a static INSTANCE that the provider fills, and I still need to confirm that. That instance outlives Koin, so App.onTerminate should clear it right after stopKoin. Otherwise, under Robolectric, one test's lists and flags could carry into the next application. A test should open the home screen and wait for four entries, then stop it. It should delete e.txt from All Files and restart home. It then checks that home lists exactly a.pdf, b.docx and g.zip.